On the fuel trends chart, when some days in the chosen range have no price (for example, BPCL petrol in Kolkata shows N/A for the first days), the later prices slide left and sit over the wrong dates. The touched-point marker shows the wrong date too. Each price should stay over its own date, with a gap where a day has no price.

FuelTrendsPresenter adds a date to dlable for every matching history entry, even when the petrol or diesel string does not parse. It adds a price only when the string does parse. The chart Entry x is then the price's position in its own parsed list. So if days -7 to -4 have no petrol, day -3's price gets x 0 and is drawn over day -7's label. ChartMarkerView finds the date with entries.indexOf(entry), so it shows the same wrong date. The cause is that prices and dates use different indices. I keep dlable complete so the axis still lists every day. For each parsed price I record dlable.lastIndex at the moment it is added, then use that as the x. Filling the gaps with placeholder entries would draw false points, so I leave the gaps empty.

The marker then looks up the date by (int) entry.getX() into dates. An x past the end still throws inside the existing catch, so the previous date text stays. The test uses fuelRepository2 with city "267". It checks that dates cover days -7 through -1, that the petrol x values are 4, 5, 6, and that the prices are 104.00 each.